Error alerts raised when a document fails to decode are called with a bare -2 for their timeout. Anyone reading the call has to know that this number means "stay until dismissed." The call should state its intent by name. Behaviour must stay the same, and the same cleanup is wanted elsewhere in the app.

When MimeParser.decodeMessage throws, the catch block in Document passes the exception message to MailUtil.showAlert over EMCL2.mainList with AlertType.ERROR and a raw -2 timeout. -2 is the value of Alert.FOREVER in MIDP, so the alert stays up until the user dismisses it. The literal hides that. The document is still returned with its metadata, and MimeParser.reset runs in the finally block.

I'll pass Alert.FOREVER instead and add the javax.microedition.lcdui.Alert import next to AlertType. Behaviour is unchanged because the constant has the same value. I'm leaving the stray double semicolon alone because it's harmless. The same -2 appears in ItemBrowser and ItemEditor, so those calls get the same treatment. SyncForm's 0x10000 TextBox constraint becomes TextField.PASSWORD in the same pass. A test only needs to confirm that a decode failure still shows a modal error alert and still returns the document.